The AIDL-style listener and service interfaces in the POS SDK carry a trailing comment on every @Override annotation that names the interface the method comes from, for example "// android.os.IInterface" or "// com.pos.sdk.emvcore.IPosEmvCoreListener". These comments add noise, duplicate what the compiler already checks, and go stale if a type is moved or renamed. We want the override annotations in IPosEmvCoreListener, and in the sibling interfaces such as IPosSecurityListener, IPosSPUpdateListener and IPosSPUpdate, to be plain. Behaviour, method signatures and the binder protocol must stay exactly as they are.

In IPosEmvCoreListener, both the Stub's Proxy class and the Default no-op class mark each interface method with @Override followed by a comment naming where the method is declared. asBinder carries "// android.os.IInterface". The five callbacks carry "// com.pos.sdk.emvcore.IPosEmvCoreListener": onSelectApplication, onConfirmCardInfo, onRequestInputPin, onRequestOnlineProcess and onTransactionResult. The comments do nothing at runtime or compile time. The annotation already makes javac check that each method overrides something, so the fully qualified name only repeats what the implements clause says. It also ties the source to package names, which are easy to forget when refactoring.

The fix is to strip the trailing comment and keep the bare @Override on every one of these methods. I considered removing the annotations entirely, since the methods still implement the interface without them. That would lose the compile-time guard against signature drift. That guard matters for binder proxies, whose methods have to match the interface exactly. The other option, leaving the comments alone and just not adding them to new files, keeps the inconsistency. Deleting only the comment is the smallest change that cleans the code and keeps the guard.

The edit has to be purely textual. Method bodies stay as they are: the Parcel.obtain pairs, the transact calls and the reply handling. The Default implementations remain empty and asBinder still returns null there and mRemote in the Proxy. One thing to check is that each annotated method really does override something; otherwise the bare annotation would fail to compile. Here every method is declared in IPosEmvCoreListener or IInterface, so that holds. The same cleanup goes into IPosSecurityListener, IPosSPUpdateListener and IPosSPUpdate so the SDK reads the same throughout. The remaining AIDL-style files in the SDK probably need the same look so nothing is missed.

Since behaviour does not change, there is no new logic to test. The meaningful check is that the module still compiles with the annotations intact. Any existing tests that bind a listener and drive the callbacks should pass unchanged. Those tests would cover onTransactionResult reaching the remote side and Default ignoring every call. A simple search for "@Override //" across the SDK sources afterwards confirms no trailing comments remain.